Building the JSON for a dictionary component's properties throws a NullPointerException whenever promptData is not set in the metadata. A missing promptData should instead be treated like an absent value, so the form still serializes and other dictionary settings are written as before.

The dictionary properties builder reads isPromptData(), which returns a boxed Boolean, and calls booleanValue() on it before handing it to JSONHelper.writeToJSON with a default of false. When the metadata leaves promptData unset, that unboxing throws and the whole JSON build for the form fails. The other writes in this method (textField, promptText, the filters) are not the problem. The same pattern is being removed from several sibling builders too, such as combo box cache, toolbar isDefault, required, x and y, and columnType.

I pass the Boolean straight through and let writeToJSON deal with it, rather than adding a null check and a fallback at each call site. This probably relies on a writeToJSON overload that takes boxed values and handles null. I still need to confirm that overload exists and exactly what it writes for null: the key skipped, or the default used. A test should build a MetaDictProperties with promptData null and assert no exception is thrown and the expected output is produced. It should also check that true and false still serialize as they do today.